The messenger has no way to show a customer's competition or request insights for a quote. The interface now also asks for a competition screen, so the Daft messenger view has to open request insights for the right service and request. Its bottom sheet also should not require a mutable list of actions.

DaftMessengerView implements DaftMessengerControl, and that interface is gaining showCompetition(event: ShowCompetitionUIEvent) along with goBack(). The view doesn't build until it handles showCompetition. Its showBottomSheet overload also takes a MutableList<BottomDialogAction>, while the interface's own showBottomSheet takes a List. Callers hand in read-only lists, so I'll relax the parameter to List. Nothing in the body looks like it mutates the list, but I need to check that before relying on it.

The router already has openRequestInsights, so showCompetition can pass along event.serviceIdOrPk and event.requestIdOrPk through the optional router and add no new navigation. When router is null this is a silent no-op, the same as the neighbouring openNativeUrlWithFallback. I still need to confirm goBack is implemented somewhere in this class. A test should check that showCompetition sends both ids to openRequestInsights in the right order.